Saving the PM chart dialog fails for start times that pass validation. The validation check appends a fixed " AM" to the time field before checking it, but the save path parses the raw text, so a valid-looking time then fails to parse. The save should accept exactly what validation accepts.

Today the validation method trims tf_time and appends " AM" before it calls GlobalResources.checkTimeShortFormat and tests the minute. saveConfiguration instead passes the bare trimmed text to GlobalResources.parseShortTime. The short time format probably expects an AM/PM marker, so the input validation approves then fails to parse in saveConfiguration. The comment there says such a failure becomes an InternalSoftwareException. I could drop the marker from validation, but the format it checks against would then need a second look. Appending the same " AM" in the save path keeps one agreed string shape, and the offset arithmetic that follows the parse stays as it is. I also need to update the comment in validation, which now wrongly says saveConfiguration parses the raw field.

The other DMTPMChartDialogContent file has the same bare parse in its save path and needs the same suffix. A test should save a time that validation accepts and check that the stored timestamp is the date plus that time of day, with no exception. Using a time just after midnight is worth it, so the fixed AM marker is exercised too.